In the fragment's service-dialog helper, the parameter that picks platform versus dedicated customer service is named the same as a class field. That is confusing enough that it needed an explanatory comment. The parameter should have a clear, distinct name so readers don't mistake it for the cached user type.

Right now showServiceDialog takes a parameter called type, and it shadows the class's type field. A doc comment tries to head off the confusion by explaining that the parameter only selects the dialog variant and leaves the cached user type alone. The method dismisses any dialog still showing, builds a new MyServiceDialog from getContext(), the data bean and that value, and shows it. The inline comment also describes the value as type, with 0 for platform service and 1 for dedicated service. The real fix is to stop the shadowing, not to document it. So I'm renaming the parameter to serviceType, updating the inline comment to the new name, and deleting the doc comment that only existed to explain the clash.

Behaviour stays the same. The same value goes to MyServiceDialog, the dismiss-before-show guard is kept, and the field is not touched. The method is private and only its parameter name changes, so callers pass arguments positionally as before and nothing else needs editing. A test would just check that passing 0 or 1 still opens the matching dialog variant and that the type field is unaffected.